When the home screen is closed, it stays registered for app-wide update notifications. The closed screen is never let go, and a notification arriving later can still reach and refresh it. Closing the home screen should fully release it so late updates no longer touch it.

In onCreate, MainActivity builds an anonymous ObserverListener as a local variable. It reacts only to type 102 and is presumably added to ObserverManager's singleton list. Since the listener is an inner class, it holds a reference to the activity. onDestroy only calls super.onDestroy() and BroadcastManager's destroy("main") and never unregisters the listener. So the manager keeps the listener, and through it the destroyed activity, alive. A late observerUpData call would then work on dead views.

The fix is to keep the listener in a field and call ObserverManager.getInstance().remove(listener) in onDestroy, next to the broadcast teardown. A weak reference inside the manager is another option, but that changes behaviour for every client. Explicit removal matches how the broadcast receiver is already handled. I still need to check that remove() copes with a listener it may not hold.

A test should open MainActivity and start the refresh and the "me"-tab info request. It then destroys the activity before either answer arrives. It should assert that the observer list is back to its earlier size and that AppManager's activityStack no longer contains the activity.